In the editor, tapping save with an effect that needs no reward ad (the user is premium, or the item was already unlocked in this session) does not save anything. It only reselects the current timeline selection. That path should save the picture straight away, just as it does after a reward ad. The check should also use the effect currently shown in the editor.

Right now onClick_EditorActivity reads the item from binding.timelineView.item. It decides on the paywall with PurchaseStatus.INSTANCE.isVip() and AdPolicy.INSTANCE.isItemUnlocked(item). When no paywall is needed, it calls binding.timelineView.select(binding.selection). That reselects and never reaches the save logic, so the no-ad path silently does nothing useful. The item model also now lives in config.ConfigItem, and session unlocks are kept in data.SelectionStore. ConfigItem.isLocked itself combines PurchaseStatus.isPremium() with SelectionStore.isUnlocked. So I switch to those, and to adslot.AdSlot, and read the item from binding.displayView.currentItem, the effect actually on screen. I keep the negation inline rather than calling item.isLocked(). isLocked also requires item.isVip(), which would change which items trigger the ad, and I don't want that here.

For the no-ad branch, the natural fix is the same EditorCallback the ad path already builds, calling save(false) on it. That keeps a single save routine. What the false flag means needs a look in EditorCallback; probably it marks that no ad was watched. A null item still does nothing.

Tests should cover three cases:
- A premium user saves directly.
- A non-premium user with an item that SelectionStore reports unlocked saves directly.
- Otherwise, an AdSession for AdSlot.REWARD_SAVE is created.